Two callers of startLoading in AppsRetriever that arrive at the same moment can both start a fetch, because the "already loading" check is not atomic. The HTTP connection used for a fetch is also never released once the fetch ends, and it should be. Only one load should run at a time, and every fetch should close its connection however it ends.

Right now startLoading reads the static loadThread and refuses to start if it is non-null, and the comment right above that check admits the problem. The check and the later assignment are not synchronized, so two threads can both see null and both start a load. I'll make startLoading a static synchronized method so the check and the assignment happen as one step. I'll also mark loadThread volatile, because the worker thread probably clears it, and other threads should see that without holding the lock. A finer lock around the check alone would work too, but synchronizing the whole method is simplest, and the method is short.

In the fetch, the HttpURLConnection is a local inside the try block, and only the reader gets closed in finally. I'll declare the connection null before the try and call disconnect in finally when it is non-null. That covers failures in openConnection, in setup, and in the read itself. A test should fire two loads at once and confirm only one thread starts.